The game engine asks the activity for a text-input dialog, but the Client activity has nothing to hand back. Players therefore cannot type things like a name. The activity should expose one input dialog, created with it. That dialog shows preset text and a hint, and reports the typed text on OK or the original text on cancel.

Client currently holds per-activity helpers such as m_misc, m_bluetooth and m_wallpaper, and exposes them through getters like getG37Misc and getBlueToothMgr, which the comment calls "what the engine reaches through the activity". No text-input helper sits among them. I'll follow the same pattern: add an m_inputView field and a getInputView getter. I'll construct the field in CallBaseOnCreate right after super.onCreate, because the dialog needs a live context, so building it at field declaration the way the wallpaper manager is built would be too early. Keeping a single instance also means show can be called again after it closes.

The InputView class itself still needs a look, to confirm that its constructor takes the activity and that it owns the dialog layout with edit_text, ok_button and cancel_button. A Robolectric test should set text "abe" and hint "name" and call show(true). It should then check that the dialog's EditText shows both values. Typing "seimei" and clicking OK should call NativeOnInputFinish with type 1 and that text, and hide the dialog. Reopening and cancelling should report type 0 with "abe".